Two bugs in the image and number helpers. First, `Double.accurate` loses precision. It truncates through `Int` and `Float`, so large values overflow and digits get cut, and the result is not a proper `Double`. Second, loading a `.gif` into an `ImageView` changes the Glide defaults for the whole request manager. Later, unrelated image loads in the same context pick up the GIF settings. GIF options should apply only to that one request.

`Double.accurate` multiplies by 10^accurateNum and truncates with `toInt()`. Anything past `Int` range saturates. It then goes through `toFloat()`, which keeps only about seven significant digits, before dividing by the `Double` factor. Converting through `toLong()` and `toDouble()` keeps the truncate-toward-zero behaviour and drops both the overflow and the float rounding. `Long` can still saturate for huge values times large powers, but that is a far wider range. A test should check that a value like 123456789.987 with two digits gives 123456789.98, and that negatives truncate toward zero.

In `ImageView.loadUrl`, the GIF branch calls `setDefaultRequestOptions` on the `RequestManager` that `Glide.with(this)` returns. That manager is probably shared per Activity or Fragment, so the RGB_565 format, the placeholder, the error drawable and HIGH priority leak into later non-GIF loads. The fix is to create the `RequestBuilder` first with `load(url.resizeImgUrl(width))` and `apply` the options to it. The later `placeholder(placeHolderId)` call still overrides the GIF placeholder, because it comes after. The resize uses the width at call time, so it is still 0 before layout.